The driver-modification and wallet recharge presenters use parameter names that don't describe their contents: misleading image names, "…1" suffixes for the existing images, and type/type2/type3. Readers easily mix up which image or value is which. Give them meaningful names without changing behaviour.

Today ModifyDriverContract.Presenter.modifyDriver takes enterpriseCarownerId, four new image URLs named idCardImgUrl, idCardImgBackUrl, drivingImgUrl and drivingImgBackUrl, and four existing ones with a "1" suffix. The presenter swaps in the existing URL when a new one is "". The names don't say what each slot holds, and the "1" suffix hides that these are the fallback values. I read the positions as driver ID, qualification, licence, ID front and ID back, then the old counterparts. That is probably right, but I still need to check it against the call site. I'll use driverId, qualificationUrl, licenseUrl, idFrontUrl and idBehindUrl, with an "old" prefix for the existing URLs.

Java doesn't bind parameter names, so callers keep compiling and the positional order must not move. I'm renaming the interface and the implementation together so they match. The same cleanup applies to recharge and jieSuan in the wallet contract and presenter, and to the misnamed local in DataUpdateFragment. A test should pin behaviour down. For each of the four image slots, an empty new URL should send the old one, and a non-empty URL should pass through unchanged.